When the autocomplete adapter is handed the same list it already holds as its results, the suggestions get wiped and the dropdown shows nothing. Passing the current list back in should leave the displayed suggestions intact rather than emptying them.

Right now replaceResults clears mResultList when it is non-null and has entries, then calls mResultList.addAll(list). That is fine for a fresh list, but if the caller passes the very same ArrayList instance the adapter already holds, clear() empties both at once, and addAll then copies from an empty list. The result is an empty adapter. The other files being changed probably make this happen by sharing the list reference with the adapter, which still needs a look.

I'll guard the whole clear-and-append step with an identity check, so that when list == mResultList nothing happens. I'm not copying the incoming list first, because that allocates on every keystroke just to handle the aliasing case. I'll update the doc comment so it says the held list is kept as it is. A test should pass the adapter's own list back and check that the count and contents stay the same. It should also check that a different list still replaces the old entries.